The main activity's two message handlers branch on bare numbers. The seek-bar hide message is checked as 1, and the unzip progress updates are checked as 10000 through 10003, with the percentage read under the literal key "PERCENT". A comment is the only thing tying these numbers to their meaning, and each one must match a sender elsewhere by hand. The handlers should refer to the named message kinds and bundle key that the senders use, so the two sides cannot quietly drift apart. Behaviour should stay exactly the same.

The activity has two message handlers. The first handles the seek-bar auto-hide: when `msg.what == 1` it calls `seekBarBottomHide()` and clears `mMessage`, and a comment says 1 means SEEK as posted by `seekBarBottomShow`. The second takes unzip progress. Case 10000 shows the progress bar and title. Case 10001 reads `getInt("PERCENT")` from the bundle into the text and the bar. Case 10002 hides the bar and opens the book. Case 10003 shows "error". Both rely on comments to explain the numbers, and both must agree by hand with whoever sends the messages.

In the seek handler I compare against `SEEK`, which is probably already a constant used where `seekBarBottomShow` posts the message. I need to confirm that it exists and still equals 1. For the unzip handler I use `ZipUtil.START`, `PROGRESS`, `END`, `ERROR` and `ZipUtil.PERCENT`, so the handler refers to the same names the sender uses. `ZipUtil.PROGRESS` is already referenced in the test. I still need to check that `ZipUtil` declares all five as compile-time constants with the old values, 10000–10003 and "PERCENT". That matters for two reasons: Java `switch` case labels require constant expressions, and the values must not change. Once the constants carry the meaning, the numeric comments can be shortened.

The CoverFlow test that collects unzip messages should switch to these constants as well. It should keep checking the same order: START first, "100%" second-to-last, and END last on success. For a corrupt zip it should check that ERROR arrives without END. Related cleanups elsewhere replace other literals with their named equivalents: SDK level checks, the shared-preferences mode, and the animation pivot type.